When a book whose contentType is 0 can't switch to scroll mode, the reader shows an error toast using a hardcoded numeric resource ID. That number breaks silently whenever resources are regenerated. The toast should use a named string resource so the message stays correct.

In ReadModeSwitchListener.onReadModeChanged, if activity.contentType is 0, the code calls ErrorToastUtil.show with the literal 2131165589 instead of switching modes. That value is a generated resource ID hardcoded in source. Any change to the resource table can make it point to a different string or to nothing, so the user would see the wrong text or hit a missing-resource failure. I want to reference a named string through the app's R class, R.string.scroll_mode_unsupported, so the compiler checks it and it tracks the resource. That also means importing com.sollalix.shiyuankanshu.R.

The string resource has to exist in the values files. If it doesn't yet, I'll add it, probably with the text the old ID resolved to. I'll also look for other literal IDs nearby that follow the same pattern. The non-zero branch (prepareScrollMode, then setting readMode) stays as it is. A test should check that contentType 0 shows the scroll_mode_unsupported text and does not call prepareScrollMode.